The vertical-centering span's constructor parameter is called `colorId`, and the KDoc says the same. That suggests callers should pass a colour resource id, but the value is used directly as a colour int. Passing an id gives wrong colours. The parameter name should say it takes a colour value. The font-metrics local also has an unclear name and should read clearly.

Today `CustomVerticalCenterSpan` takes `fontSizeSp` and `colorId`. When building its text paint it checks `colorId != 0` and then calls `textPaint.setColor(colorId)`. The comment there already says 0 keeps the source paint's colour and that the value is a colour int, not a resource id. So the name contradicts the behaviour. A caller passing `R.color.x` would get some arbitrary ARGB value instead of the intended colour. I am renaming it to `textColor` rather than changing behaviour to resolve a resource id. Resolving an id would need a Context the span does not have, and existing callers passing real colour ints would break. I will keep the 0 sentinel as-is.

In the drawing code, the local holding `paint.fontMetrics` is named `textPaintta`, which is unclear. I am renaming it to `lineMetrics` because it describes the line's font, which the span is centred against. This is a pure rename; the offset math stays identical. Because the parameter is a constructor argument, callers using named arguments (`colorId = ...`) must be updated, and those still need a look across the project. The KDoc @property must change too. A test could pin that a non-zero colour int ends up as the paint's colour and that 0 leaves it unchanged.